The task steps (CpaSubmitTask2, CpaSubmitTask, ScreenshotTask and the shared TaskBase) all take their owning task as a `Task2`. The "2" suffix suggests a second or temporary version. It makes signatures harder to read and looks odd next to `TaskBase`, `TaskState` and `StepCallback`. I want the host task type to be called simply `Task` everywhere it is referenced. The aim is one consistent name in the step API and in every subclass, with no change in behaviour. Anyone writing a new step should see the plain name in the override signatures they copy.

Right now every hook in CpaSubmitTask2 takes a `Task2` parameter. These are onStart, executeSteps, onSetup and onRelease, plus the helpers startStep, persistStep, submitTask, submitIdentities, runIdentityLoop, submitScreenshots, waitForCaptures, onSetupListeners, compressAndUploadCaptures, compressImages and submitCompletion. That type is imported from com.yj.mcsdk.task, next to TaskBase. TaskBase itself stores its owner in a `Task2 taskHost` field. It also uses the type in waitWhilePaused, onStepStart, onProgress, onStepStatusChanged and onStepEnd. The need is not a bug. It is naming: the host type should read as `Task`, and every signature that mentions it has to follow.

I'm renaming the type everywhere rather than adding an alias or a subclass. A `Task` that extends `Task2` would leave two names for one concept, and overrides would then disagree with the base signatures. Java has no type aliases, so a full rename is the only clean option. Because the step classes override TaskBase methods with `@Override`, the base class and all subclasses have to move in the same change. If they don't, the annotated methods stop matching and compilation fails. That is actually useful: the compiler will point to any call site I miss.

Within this file, each changed method has the same body as before. startStep still reads `cpa_key_step`, defaulting to BoostStep.runApp.value, then calls super.onStart. persistStep still calls super.onRelease first and then commits `currentStep` under the same key. runIdentityLoop still clears the EventBus2 entries. waitForCaptures still reports only when the first empty slot changes. submitCompletion still starts by sending the "正在更新任务状态" status. Only the parameter type changes, so the import switches from `com.yj.mcsdk.task.Task2` to `com.yj.mcsdk.task.Task`. CpaSubmitTask and ScreenshotTask get the same treatment. In CpaSubmitTask the onStart parameter name `task2` also becomes `task`, including its use in the super call.

One thing still needs a check: whether a class named `Task` already exists in com.yj.mcsdk.task or elsewhere and is imported into these files, perhaps a different concept. A clash would cause ambiguous imports or silently bind to the wrong type. I'll also search for wildcard imports of the task package alongside another package that exports a `Task`. Any reflection or string-based references to the class name would not be caught by the compiler, so those need a search too. The class file itself has to be renamed, along with its constructor and any static references. StepCallback's methods, which take the task as their first argument in calls like `callback.onStepStatusChanged(task, ...)`, probably declare the old type as well and must be updated.

I'll leave CpaSubmitTask2's own name, and `TaskItem2` and `EventBus2`, alone. They are separate types, and renaming them would widen the scope without helping here.

For testing, there is no behaviour change, so the main gate is that the project compiles with every `@Override` intact. A useful regression check is that CpaSubmitTask2 still resumes from the persisted step. After a release, `cpa_key_step` should hold the current step. On the next start, startStep should read that same value, falling back to BoostStep.runApp.value when nothing is stored. A similar check should show that ScreenshotTask still shares `aso_key_step`. Those confirm the renamed overrides are still the ones the base class dispatches to.